The discovery handlers have three abstract accessors, getFactory2, getUpTime2 and getControllerId2, that read values out of a discovery body. The trailing "2" says nothing about what they return. A reader can't tell from the name that these are the values the device reported, as opposed to what is stored in the database or the real-time cache. I'd like them renamed across the base handler and the gateway, switch and AP handlers so the names say this. Behaviour should not change. This is about readability, especially in the uptime-rollback and factory-reset checks, which compare reported values against stored ones.

The base discovery handler declares three abstract methods, getFactory2, getUpTime2 and getControllerId2. Each subclass implements them by casting the body to its own discovery type and reading the device info or controller setting. The base class uses them in several places. The uptime rollback check compares the stored uptime with getUpTime2. The factory-reset detection compares device.getFactory() against getFactory2. processDiscovery passes both the factory flag and the controller id into resolveManageType. In the gateway handler, the reconnect path for a DISCONNECTED gateway calls them too. So do the PENDING branch in the switch handler and the DISCONNECTED branch in the AP handler. The "2" suffix is unclear, and next to fields like device.getFactory() it is easy to mix up which value comes from where.

I'll rename them getReportedFactory, getReportedUpTime and getReportedControllerId. That matches the local names already in use, reportedUpTime and reportedCtrId. I'm renaming rather than adding wrapper methods so the old names don't linger alongside the new ones. Since these are abstract protected methods with @Override in each subclass, the base declarations, all three subclass implementations and every call site have to change together, or compilation breaks. I also need to update the gateway's isValidDiscovery javadoc, which mentions getControllerId2 by name. Other references, such as tests or further subclasses, probably exist and still need a search.

The bodies stay exactly as they are. In particular, the gateway's controller id accessor keeps relying on isValidDiscovery having rejected a body with a null controller setting, and the AP version keeps its null check. No new test logic is needed. The existing discovery tests should pass unchanged, and any test stubbing these methods by name has to be renamed with them.